The search results adapter picks the podcast layout by comparing the item type id with a bare literal 2. That meaning lives only in a comment. The podcast type id should have one shared, named source, so the layout choice stays correct and readable if the ids change.

In getItemViewType, position 0 always gets the header layout. For every other row, the adapter calls getItem(position).type.id.toInt() and compares the result with 2, returning list_item_programme for a match and list_item_search_news otherwise. The only thing that says 2 means podcast is the inline comment. Any other code that needs the same check will repeat the number, and the copies can drift apart. The type id belongs to SearchItemTypeModel, so that is where the podcast identifier should live, as an integer constant named TYPE_PODCAST. The adapter can then compare against it directly.

The model class therefore needs that constant, typed as Int so it matches toInt(). Other places that test for a type id of 2 probably still need a look. Behaviour should not change, and a test should confirm that a type id of 2 still yields the programme layout, other ids yield the news layout, and position 0 stays the header.